When a player buys a shop entry whose item id isn't a registered item, their BP is taken and they get nothing. No save or client update follows either. A purchase that can't be delivered should cost nothing, and server operators should be told which entry is broken.

Today the purchase handler calls spendBP on the player's PlayerTowerData, then looks up the item in BuiltInRegistries.ITEM. Only when the lookup is non-null does it build the stack, hand it over, save and resync. When the lookup returns null, the deducted cost simply vanishes. The existing comment already describes that outcome. I'll add an else branch that logs a warning naming the item id and gives the cost back through addBP. addBP only clamps at zero, and a positive refund never hits that, so the balance returns to exactly what it was before the purchase.

I don't save or resync in the refund branch, because the net state hasn't changed. The client was never told about the deduction, since that only happens on success, and the comment there says so. I'll update the comment at the lookup to describe the refund. Whether the catch path also needs a refund, and whether this registry's get ever actually returns null instead of a default entry, both still need a look. A test should pin down that an unknown item id leaves the BP balance unchanged and gives no item.